The placeholder resolver for campaign text no longer compiles against the current modules. `getTypeCode` has moved to another package, the ad attribute's image URL property has been renamed, and the lookup tables are exposed through accessors. The resolver needs to work again with the same placeholder behaviour, so that campaign texts keep filling in correctly.

Today `resolvePlaceholder` maps placeholder names to values taken from a `ListingAd`. Its references now point at things that are gone or renamed. It imports `getTypeCode` from `adutils`, but that extension now lives in `adinfo`. For "subito_image" it reads `cdnUrl` on the first attribute, and the property is probably named `cdnBaseUrl` now. The fuel and gearbox placeholders read `LookupTables.firstTable` and `secondTable` as properties, while `LookupTables` now seems to expose them through `getFirstTable()` and `getSecondTable()`. This looks like part of a wider rename across the campaign code. The provider file is moving from `CampaignUtils` statics to extension functions such as `loadCampaigns`, `matchesFilters` and `resolveUrl`.

I only update the references and keep every branch's logic as it is. "subito_image" still returns null when the ad has no attributes. The lookup indexing with a possibly null id is unchanged. The "month/year" conversion is untouched. I still need to check that `getFirstTable()` returns the same map as before, and that `cdnBaseUrl` has the same meaning as `cdnUrl`. Tests should pin down "subito_image" with and without attributes, and the fuel and gearbox lookups for both known and missing ids.